When the discount or cart dialog is dismissed, the cleanup goes through an unclear helper, android.support.v4.media.b_2.x. It does not say what it does to the preferences. The cart and order-detail hosts should plainly remove the SELECTED_DISCOUNT_MODEL and PRICE_WITHOUT_GST keys on dismiss, so readers can follow the code without looking up that helper.

Today CartDismissListener switches on its kind. Case 0 casts the host to BookOrderDetailActivity and the default casts it to NewCartActivity. Each calls b_2.x twice on the host's sharedPreferences, first with "SELECTED_DISCOUNT_MODEL" and then with "PRICE_WITHOUT_GST". The name b_2.x says nothing, and other b_2 helpers (g, q, b) are being replaced with plain code elsewhere. I read x as removing the key and applying the change, probably, and I'll confirm that in its body before relying on it. I'll write sharedPreferences.edit().remove(key).apply() directly.

I keep two separate edit/apply calls per key, in the same order, and don't merge them into one editor. That mirrors the sibling listeners and keeps the behaviour step for step. This file uses the fully qualified helper name, so there is probably no import of b_2 to drop here. A test should dismiss from each host and check that both keys are gone and that unrelated keys remain.